When a RocketMQ message is sent while a lane ID is set and the send itself fails (for example a send timeout), the lane aspect sends the message a second time and logs the failure as a lane-tagging error. A failed send should happen once, and its failure should reach the caller unchanged. This applies to both normal and transactional producers.

Both around-advice methods in RocketMQProducerLaneAspect call pjp.proceed(args) inside the same try block that adds the TSF_LANE_ID user property. The catch on Exception is meant for tagging failures, but it also catches any checked exception from the send, such as MQClientException. It then logs "add laneId to kafka message error" (or the transaction variant) and calls proceed again. The message is retried once without anyone asking for it. If the retry fails, the caller sees the second failure, and the log blames the lane tagging.

The fix is to keep only the tagging inside the try and call pjp.proceed(args) once, after the try/catch. A tagging failure still falls through to the send with whatever args holds at that point, which keeps the existing intent that tagging never blocks sending. Send exceptions now propagate directly. A test should use a ProceedingJoinPoint whose proceed throws, with a lane ID set. It should call each advice method once, assert that the send error message reaches the caller, and check that proceed ran exactly once per call.